When points are entered on the last run of the board, the dashboard should show the new value in red at once. It should also still show it after the game is paused and resumed. Right now the test only checks that one red text appears and that a row is stored. It does not check the value shown, and it does not check resume. That would let a regression slip by where the points vanish or come back wrong after the app returns from the background.

The existing test makes a throwaway GameDriver inside newGame, so nothing is left afterward to call resume on. The last-run case is tacked onto the end of a longer test after a ShadowToast reset. It asserts only that redTexts() has size 1 and that pointsdynamicdetails1 holds RUNNUM "400". That proves a row was written, but not what the board draws. I want a separate test that opens the events dashboard and taps the first row of evlistView1. It then types 400 into appET1 and confirms with appokButton1. It checks there is no toast and the dialog is closed. Then it asserts the exact red text list equals "36", both right away and after view = game.resume().

To support resume, I make the GameDriver a field that newGame launches, so each test keeps its driver. A new instance is made for every test, so shared state should not be a problem. I drop the database column check here because what matters now is what is drawn. "36" is the rendered value for that run, and comparing the whole list also rules out extra red cells. The old test now ends after checking no red texts exist.